The pre-upgrade snapshot taken before migrating an old database to version 10 fails completely if any shared-preferences file has a name outside letters, digits, underscore, dot and hyphen. A third-party library can create such a file, for example one whose name contains a colon or a space. When that happens the user's data and prefs are left unprotected during the upgrade. Any prefs file name should be accepted and snapshotted.

Right now AppDatabase builds the snapshot sources by keying each prefs XML file as "prefs-" plus its raw file name. The keys later become file names inside the snapshot directory. Before copying, the loop checks every key against [A-Za-z0-9_.-]+ and throws an IOException on the first mismatch, which aborts the whole snapshot. A single library prefs file such as "lib:cache state.xml" therefore blocks protection for everything else. I want to keep that strict check as a guard on the keys. Loosening it would let arbitrary characters into snapshot file names. The better fix is to sanitize the prefs file name when the key is built, replacing every character outside the allowed set with an underscore. The check then holds for every prefs file, and its comment should talk about keys in general rather than prefs files. One side effect is that two names that differ only in replaced characters map to the same key, and the later one overwrites the earlier one in the map. That seems unlikely, and I am accepting it for now.

In the test, I'll extend the version 1 migration test to write a prefs file named "lib:cache state" before opening the database. It should then assert that upgrade-protection/before-v10/prefs-lib_cache_state.xml exists. That pins down both that the snapshot completes despite the awkward name and exactly how the name is sanitized.